Opening an item link while the safe is locked takes the user straight to the linked screen and skips the login. That screen then sits over a safe that cannot be read. Any link other than a migration link should first show the login. After a successful login, the linked screen should open exactly once, on top of home.

Right now DeeplinkRoutine matches the link against the graph. If the route does not start with the migration route, it calls controller.navigate(action.uri) straight away. Nothing checks whether the master key is present, so a cold start from an item link shows the item screen ahead of, or in place of, the login. My fix is to suspend before navigating until two things are true: the key flow on CryptoRepositoryImpl, reached through activity.viewModel.passwordPolicy.target, is non-null, and the back stack holds an entry whose route is "home". I combine those two flows with controller.currentBackStack and take the first true value. Checking the key alone is not enough, because the login's own navigation to home could land on top of the linked screen. Waiting for home means the link stacks above it.

Migration links keep their current path and do not wait. Alongside this, a lock routine sends the user back to the login when the key drops. A test should start from a locked safe with an item link, confirm the route is "login", log in, and then assert the item route and its itemId, with that entry appearing only once in the back stack.